When the playlist is reloaded while the audio service is playing, the check on whether the service's stored current index is still right looks at the old playlist, not the new one. So the index can point at the wrong track, or past the end, in the new list. The current track should be carried over correctly.

At the moment the code takes currentIndex from the service's playlist. It keeps that index when AudioItem.areSame finds that servicePlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). The index is then used against newPlaylist, but the check never looks at newPlaylist. If the reloaded list has items added, removed or reordered, the check still passes on the old list. The kept index then names some other track in the new list, or goes past its end. The lookup by item and then by uri never runs, even though it is the step meant to handle this case.

My fix is to run the check against newPlaylist. I first guard with newPlaylist.isValidIndex(currentIndex) so that getItem is never called on a bad index. An out-of-range index then drops into the lookup, just as -1 already does. The same condition is repeated across the other audio activities, and all of them need the same fix. A test should reload a playlist that is shorter than the old one, or reordered, and check that the current index matches the playing item in the new list. It should also check that an index past the end is looked up and does not throw.